The log calls in AudioProcessingChecker.supportsAudioProcessingState, and the same pattern across many other classes, are hard to read. Each logger.atInfo() chain is wrapped in nested casts to GoogleLogger.Api before withInjectedLogSite and log are called. These casts add no behaviour. They bury the log message under noise and make the calls look unlike ordinary fluent logger usage. I want these calls written as plain fluent chains, with the same log sites, messages, arguments and DialerEvent logging as before, so the code is easier to read and review.

Today supportsAudioProcessingState has three info-level log calls: when targetSdkVersion is below 30, when the audioProcessingFlag supplier returns false, and when audio processing is available. Each one wraps logger.atInfo() in a cast to GoogleLogger.Api, then wraps the result of withInjectedLogSite in a second cast before calling log. The casts are probably there because the declared return types of atInfo and withInjectedLogSite were not treated as the fluent API type somewhere. If those methods already return the API type, the casts do nothing and only make the code harder to read.

My plan is to remove the casts and keep each chain otherwise intact. The withInjectedLogSite arguments stay exactly as they are: class path, method name, line numbers 56, 66 and 72, and file name. The format strings and arguments stay the same, as do the branch conditions, the loggingBindings.logEvent calls and the return values. The alternative would be to replace the injected log sites with plain logger.atInfo().log calls. I won't do that, because it would change the recorded call-site metadata, and that metadata currently points at AudioProcessingCompatibilityChecker names that someone may rely on. The same mechanical cleanup applies to SonicBackupTask, CompleterConsumer, RevelioSettingReceiver, CallAudioPlayer, PlaybackCompletion, AudioThreadFactory, RecordingResultMapper, CallAudioStateListener and ObserverRegistrar, plus other files.

The one real risk is compilation. If atInfo() or withInjectedLogSite is declared to return a type without the next method, removing the cast breaks the build. I still need to check the logger's signatures. Once the casts are gone, the GoogleLogger import may be unused and need removing. Because behaviour is unchanged, the useful tests are on branches and events. A targetSdkVersion below 30 should give false. With the flag off, the result should be false and AUDIO_PROCESSING_UNAVAILABLE_DUE_TO_DISABLED_FLAG should be logged. With the flag on, the call should log AUDIO_PROCESSING_AVAILABLE.